Auto-read keeps turning pages while the reader menu is open, so the page moves under the user while they change the interval, theme or font. Auto-read should hold the page while the menu is showing and carry on once it closes.

The auto-turn runnable in `PageScroller` only checks `autoTurn` and `attached`, then calls `turn(PageDirection.NEXT)`. Nothing looks at whether the menu is up. The menu now has an auto-read panel for slowing down, speeding up or leaving auto-read, so the page can turn in the middle of that interaction. `ReaderSettings.getInstance().isMenuShowing()` already knows the menu state. When it is true, I skip the turn and call `scheduleAutoTurn()` again, so the timer keeps ticking without moving the page. I could instead stop and restart auto-turn from the menu's show and hide paths, but that spreads the logic across several callers. Polling on each tick keeps it in one place.

One side effect is that the first turn after the menu closes comes up to one interval later, not a full interval from the close. That seems acceptable. Leaving auto-read from the menu relies on the existing `!autoTurn` check, and I still need to confirm that `setAutoReading(false)` actually clears it. I'll also update the class comment to say that auto-turn pauses while the menu is open and that auto-read stops at the book's end, which the `!turn(...)` branch probably already handles.

A test should check three things: a tick with the menu showing leaves the page unchanged and reschedules, a tick after the menu hides turns the page, and a detached scroller does neither.